After sharing a video from the share sheet, the share count on the open video play screen does not change. The sheet counts the share, but the play screen keeps showing the old number until it is reopened. The play screen should pick up a counted share of its own video and show the new count at once.

The share dialog posts a VideoShareInfo on the default EventBus carrying the video id and the new share number. In the related dialog work, that post moves into the MobShareUtil success callback, so it fires only when the channel reports the share done. VideoPlayActivity never registers with the bus, so the post never reaches it. Its videoBean keeps the stale shareNum, and the holder never rebinds. I'll register in onCreate after the UI and comments are set up, and unregister in onDestroy alongside the HttpClient cancels, so a finished activity doesn't leak or receive events.

The handler runs on ThreadMode.MAIN because the share callback may not arrive on the UI thread and it touches views. It compares videoBean.getId() with info.getVideoId(). Other videos can be shared from elsewhere while this screen is alive, and those must be ignored. On a match it updates videoBean.setShareNum and calls holder.bindVideo(videoBean, info). I should check that the holder has a bindVideo overload taking the share info. This assumes videoBean's id is never null, which probably still needs a look. A test should pin down that a matching event updates the displayed count and a non-matching one leaves it alone.